On the tax-saving fund purchase screen, tapping submit with P-Money before the balance has finished loading crashes the app, because the balance is read before it has been set. The submit should instead show the usual not-enough-balance dialog. The screen also leaves its forced-logout receiver registered after it is destroyed, which leaks the activity and keeps stale listeners alive. Both problems need fixing.

In onResume the screen calls doAsync to fetch pmoneyBalance from pmoney.getPmoneyBalance. pmoneyBalance is a lateinit property. The submit check later compares pmoneyBalance.availableBalance.toDouble() against commitValue.toDouble(). If the user submits quickly, or the fetch is slow, that read throws UninitializedPropertyAccessException. The simplest fix that stays inside the existing flow is to treat an unloaded balance as too little and send it down the same dialog branch, so I guard the comparison with !::pmoneyBalance.isInitialized. I considered disabling the button until the load finishes, but that means UI state plumbing, and if the load fails it still leaves the user with no feedback. The dialog path already exists and tells the user something. The comment in onResume needs updating to describe this new behaviour. A balance that is present but non-numeric still throws NumberFormatException as before, and I am not changing that here.

setReceiver registers broadCastReceiver with LocalBroadcastManager for ACTION_FORCE_LOGOUT, but nothing unregisters it. So every instance of this activity stays referenced after it finishes, and a later force-logout still reaches dead instances. I unregister in onDestroy, before super.onDestroy, to pair with that registration. I should check where setReceiver is called so that registration and unregistration balance. Tests should cover three things: submit before the balance loads shows the dialog without crashing, an equal amount still passes, and the receiver no longer gets broadcasts after destroy.